The per-eye landmark fields in EyePoints are called a through f, so every reader has to remember which letter is the iris centre, which is the iris edge, and which are the lid and palpebral points. The eye-editing task and the lid-locating screen both fill or read these by letter, and a mix-up would quietly feed the wrong landmark into the edit. I want each field named for the landmark it holds. Stored files, parcels and the coordinates handed to the edit step must stay exactly as they are today.

In EyeEditTask the eye points are read by letter. The spacing between the eyes, eyeDist, and the bounds of eyeRect come from leftEye.a and rightEye.a. Then a 24-float xy array is filled with six points per eye, a through f, x before y, each scaled by humanW or humanH. The left eye takes indices 0–11 and the right eye 12–23, and the array goes on to the nces1 call. Nothing at these call sites says that a is the iris centre. The link between letter and landmark only shows up in ActivityLocateLids, where a and b get leftCenter and leftEdge, and c to f get innerLid, outerLid, innerPalp and outerPalp mapped from the canvas.

The cause is plain: the Eye class names its PointF fields a to f, and the meaning sits far from where the values are used. I will rename them to irisCenter, irisEdge, innerLid, outerLid, innerPalp and outerPalp. I take the lid and palp names from the canvas fields ActivityLocateLids already reads, so the lid screen and the editor use the same words. In EyeEditTask that means eyeDist and the eye rectangle now visibly come from the iris centres. The comment example about p1.x also gets reworded to say irisCenter.x.

I could leave the fields alone and add comments, or give Eye an indexed array with named index constants, or add getters. Comments drift, and an array would change how every caller touches the points. Getters would add code with no gain, since the fields are public and the code is full of direct assignments like eyePoints.leftEye.a = leftCenter. A plain rename of the public fields keeps the types and access style the same and changes no behaviour.

The one thing that must not move is order. The xy array passed to nces1 has to keep the same slot for each landmark. Slots 0–1 stay the iris centre, 2–3 the iris edge, and so on down to outerPalp in 10–11 and 22–23. In EyePoints, setPoints and writeToParcel must keep the layout their class comment describes. That keeps earlier parcels and point files reading correctly. I will update that class comment to use the new names. While I am in setPoints' caller, I can pass in.createFloatArray() straight through, and drop the stray e.getMessage() in the file-reading catch, whose result is thrown away. The catch still sets ret to -2.

Other places have to follow, or the build breaks. ActivityLocateLids assigns every field, so it needs the new names and the same value going to each slot. LocateTest checks that iin_leyepc and iin_leyepedge match the iris fields, and that the eight placed points match lids and palps. EditorTest's hit test works out an ellipse from c, d, e and f, and MenuTest compares rightEye.f.y. Each must say the same thing with the new names. The Eye type is public, so any other user of these fields probably needs updating too, and I will search the project for the old accesses.

No behaviour should change, so the tests should hold the mapping steady rather than test anything new. LocateTest should keep proving that the iris extras land in irisCenter and irisEdge and that each canvas point goes through its own eye's ROI into the right lid or palp field. MenuTest's parcel round-trip should keep comparing rightEye.outerPalp.y. A parcel round-trip test on all 24 values would be the cleanest guard against a reordering slipping into writeToParcel or setPoints.